The ad container view class is named AdContainerView2. The "2" suffix suggests an older or parallel version that nobody can point to, which confuses readers of the ad data API. Give the class a plain name and update every signature that takes it, keeping the behavior the same.

The container view extends FrameLayout and has only a single Context constructor. The AdItem interface takes it in bindContainer, unbindContainer and attachContainer. SdkAdItem and AdItemImpl implement all three as empty methods, and each of these files imports AdContainerView2. The numeric suffix carries no meaning. The parameter name in attachContainer, adContainerView2, repeats it, and it also differs from containerView, the name used in the other two methods. I'm renaming the class to AdContainerView in its own file and changing the imports and parameter types in the interface and both implementations. While I'm in those files I'm also renaming the attachContainer parameter to containerView so all three methods match.

This is a pure rename, so it changes no behavior. I still need to search the project for other references: no layout XML can declare the view, since it lacks the (Context, AttributeSet) constructor that inflation needs, but probably view-side callers, and any code that creates the view with the Context constructor. Any of these would stop compiling if missed. A test only needs to show that an AdItem accepts an AdContainerView built from a Context.